The photo screen's fragment code is hard to read and maintain. It calls fragment and transaction methods through short, cryptic names such as U2(), W2(), P0(), H0(), o3(true), ft.i(), and overrides W1() and m2(), so nobody can tell at a glance which context is used, how the transaction commits, or which lifecycle callbacks run. I want the screen to use the standard, readable Fragment API names throughout, with exactly the same behaviour as today. This matches the cleanup going on in the other screens and makes later fixes in this code safer.

Right now the photo activity adds its fragment in one transaction. It calls fragment.o3(true) and then ft.i(). Inside the fragment, every place that needs a context goes through one of four opaque accessors. U2() is used for cache writes, getDir("camera"), the content resolver, permission checks and LocalBroadcast. W2() builds the Dialog, resolves getExternalFilesDir and the FileProvider authority. P0() is passed to BitmapUtils.getFilePathFromUri, and H0() feeds the GridLayoutManager and PhotoGridAdapter. The lifecycle hooks are overridden as W1(), which unregisters photoRemovedReceiver, and m2(), which toggles the empty-state text. The code works, but it reads as noise, and the comments elsewhere still describe these spots in terms of W1().

The fix is a one-for-one rename to the real Fragment API names. The key constraint is to keep each call's exact meaning, not to normalise everything to whatever is most convenient. U2() becomes requireActivity() and W2() becomes requireContext(). Both throw when the fragment is detached, so the failure mode stays the same. P0() becomes getContext() and H0() becomes getActivity(). Those are the nullable variants, and I keep them nullable even where a require call looks tidier. Swapping to require would turn a possible null passed into getFilePathFromUri or the adapter into an exception, which is a behaviour change this cleanup should not sneak in. If those call sites need hardening, that is its own change.

The transaction commit needs the same care. The related round-detail activity is being converted at the same time, and there ft.h() becomes commit(). Here the call is ft.i(), a different method, and it maps to commitAllowingStateLoss(). I must not unify the two screens onto plain commit(), because that would start throwing if the activity's state has already been saved. o3(true) maps to setRetainInstance(true), so the fragment is still retained across configuration changes exactly as before.

For the overrides, W1() becomes onDestroy() and m2() becomes onResume(), each still calling super first and keeping its body. The @Override annotations stay, so the compiler confirms each new name actually overrides a Fragment method with a matching signature. That is the main guard against picking the wrong callback. The receiver registered in registerPhotoReceiver is still removed with the same requireActivity-based LocalBroadcast instance, and the null check plus nulling-out stays in place.

Some names in this file stay as they are in this pass. The fragment is still added with ft.c(...), and the adapter is still refreshed with photoAdapter.j(). Those are probably the add and notify-change calls, but I want to confirm them before renaming, so they are not part of this pass. Other screens such as the dashboard, course search and round detail are getting the same treatment, including comment text that mentioned W1(). I should check the rest of the project for leftover references in comments or call sites that still use the old names.

Since the goal is identical behaviour, tests should pin down the things most likely to break. The fragment must still be added once and retained across rotation. The camera and gallery flows must still write to the private "camera" directory and insert a record only when the file exists. The FileProvider authority must still be the package name plus ".provider". The photo-removed receiver must be unregistered on destroy, so a broadcast after destroy does nothing. On resume, the empty-state text must hide when photoPaths is non-empty and otherwise behave as before.